The socket chat helper names things inconsistently. Some Socket.IO callbacks call their parameter `args` and others `arg0`. One local is spelled `offLineuser`. Another local, `Cookie`, starts with a capital letter, so it reads like a type or a constant. This makes the class harder to read and search, and easy to misread next to the "Cookie" header key. I'd like the names in the class made consistent and conventional throughout. Nothing the chat client does should change: not login, the online-user list, messages, flowers, group messages, or the friends and group lists.

The class registers many Socket.IO callbacks, both `Ack` implementations passed to `mSocket.emit` and `Emitter.Listener` implementations passed to `mSocket.on`. All of them override `call(Object... …)`. The parameter name varies. The offline-user listener and the header-setting callback use `args`. The login ack, the "logined" listener, the online-user ack, the logout ack and the "send message", "send flower" and group-message acks use `arg0`. So do the extra online-user and history acks and the friends-list and group-list acks. Inside those bodies the values are read as `arg0[0]` or, for the online list, `arg0[1]`. Two locals are also off-convention: `offLineuser` in the offline listener, and `Cookie` in the header callback, which is then wrapped with `Arrays.asList`.

None of this is a functional defect. The cost is readability. A reader moving between callbacks has to re-map the name each time, and searching for how callback arguments are indexed means searching two spellings. `Cookie` as a local looks like a class reference. It sits right beside the string key "Cookie", so it is easy to confuse the variable with the header name.

I'll standardise on `args` for every `call` parameter. It is already what some of the listeners in this class use, it describes a varargs array, and it matches how Socket.IO examples usually write these callbacks. I'll rename `offLineuser` to `offLineUser` so the camel case matches `getOnLineUser` and `mUserList`. The local `Cookie` becomes `cookie`. I considered folding the cookie lookup directly into the `headers.put` call, or wrapping the repeated ack bodies in a shared helper. Both go beyond naming and would make this harder to review as a no-behaviour-change edit, so I'm keeping every expression and index exactly as it is and only changing identifiers.

The thing to get right is that only identifiers move and no string literals do. The header key stays "Cookie" in both `headers.put` and the earlier `data.put` in the login path. Event names such as "send message", "send flower" and "logined", the "C" argument, and the printed log strings all stay untouched. Indices also stay the same: `args[0]` wherever `arg0[0]` was, and `args[1]` in the online-user ack. Because each of these is the parameter of an anonymous inner class method, renaming it to `args` cannot clash with an outer variable. At worst it would shadow an enclosing parameter of the same name. That is legal, but I should glance at the enclosing methods (`sendMessage`, the group-message sender and the others) to make sure none has an `args` parameter that the body might have meant to reach. Probably none does.

Nothing outside the class should need to change. These are local and parameter names, not fields or public methods, so no caller can depend on them. I'll still let the compiler confirm that every `arg0` reference was updated, because a missed one inside a body would fail to build rather than misbehave.

For verification, the useful check is that behaviour is identical. The class should compile with no remaining `arg0` references. Any existing tests around the chat client should still pass. If there is a way to exercise the extra-headers callback, a test should pin that the outgoing headers still carry the key "Cookie" with the account's cookie string as a one-element list. That is the one spot where the renamed variable sits next to a same-spelled literal.